The binding for the commodity material share layout still calls view-model members that CommodityMaterialShareViewModel no longer exposes by those names: getShareVO, shareMaterial and savePicture. The share screen needs to bind its data and its share and save buttons against the view model's current API so it compiles and keeps working.

Right now LayoutCommodityMaterialShareBindingImpl reads the share data with Vm.getShareVO() and registers that LiveData as its observed value. Its two click listeners forward clicks to value.shareMaterial(arg0) and value.savePicture(arg0). The view model's methods now seem to be getMaterialLiveData, share and save. This is probably part of a wider rename, since the assisted-live and Tencent video-number binding impls are being pointed at renamed getters and click handlers too. So I point each call site at the new name and change nothing else.

The surrounding logic stays as it is. The null check on Vm is kept. The comment that says registration runs even when VmShareVO is null still holds, so an old LiveData stops being observed. The listeners' withViewModel wiring is untouched. I should still confirm that getMaterialLiveData returns the same LiveData type that VmShareVO was declared with, and that share and save still take a View. The "read Vm.shareVO" comment probably no longer matches the getter and may need a look. A test should check three things: a non-null view model drives the bound views, a null view model leaves nothing observed, and tapping the share and save buttons reaches the matching view-model methods.